The UDP publisher test checks that a port is taken once the plugin process starts, and that a malformed port is rejected. It never checks that re-testing the already-running publication on its own port still comes back valid. A false "port in use" error would go unnoticed.

Right now the UDP test starts the publisher on a free port. It then asserts that opening a DatagramSocket on that port throws BindException, so the running process holds it. Next it calls test with the string "port" and expects an Invalid status whose message mentions NumberFormatException. Nothing covers the case where the relay re-validates the very publication that is already bound. A naive validator that tries to bind the port would probably report that case as Invalid, because its own process holds the port.

I want a check between the bind assertion and the wrong-port case. It calls relay_.testPublication with a publication built from kUnique + "UDP-pub", kUnique + "UDP" and the same UDP_PORT value. It asserts the type is Valid and passes getStatusMsg as the failure message, so a failure shows why. I use publication directly rather than the test helper so the names match the started one, which is probably how the validator recognises the publication as its own.